Across the app, classes are imported under local aliases that differ from their real names. UserPrefs shows up as PrefsHost, AppPreferences or AppPrefs, and CompletionBarrier as CountDownTask or CountDownTrigger. Some files even import UserPrefs twice, once plainly and once under an alias. A reader has to keep looking back at the imports to learn what a name really means, and searching for usages of a class misses the aliased call sites. I want every file to refer to these classes by their real names, with no change in behaviour.

In this notification page, CompletionBarrier is imported as CountDownTask and UserPrefs as PrefsHost. The aliases are used in a few places: to build the two-count barrier that waits for the follow-request status and the newest events, as the parameter type of queryNewEvents, in a comment that names the barrier's callback, and in the block that keeps the largest follow-request timestamp seen. The aliases add nothing. They hide the real type, and since the other files use different aliases for the same classes, a search for UserPrefs or CompletionBarrier does not find these uses.

The fix is to drop the "as" clauses and use the real names wherever the aliases were used. I could keep a single shared alias across the project, but any alias still splits search results and means nothing to a newcomer, so plain names are better. In files that already import UserPrefs plainly next to an aliased copy, such as PostPage and ProfilePage, I remove the aliased import and rewrite its uses. The comment in queryNewEvents that calls the barrier a CountDownTask has to change as well, or it would name a type that no longer exists under that name. Other aliases in the project, such as Callback as Action or FileSystem as FileUtils, are a separate question. I leave them unless they clash with something I touch.

No logic changes. The barrier still counts 2, the timestamp comparison and its preference key stay the same, and each getInstance call still takes the same context. So the main check is that everything compiles with no unresolved aliases left and no clash between the real names and other imports in each file. An existing test around queryNewEvents, or around the stored follow-request timestamp, should still pass. It should show that a stored 500 is kept when 400 arrives and is replaced when 600 arrives.